The string-request wrapper, Mellalix_StringRequest, is harder to read than it should be. Each overridden body, content-type, header and params method declares a variable as null and then assigns it on the next line. Calls that already return the wrapped request cast it again to a type it already has. This noise hides the one thing that matters in those overrides: fall back to Volley's default when the helper returns null. The goal is a tidier file that behaves exactly as it does today, matching the same cleanup going on in the sibling wrappers.

Both Initialize paths in Mellalix_StringRequest build an anonymous Volley StringRequest. It overrides getBody, getBodyContentType, getHeaders and getParams. Each override asks a helper (getmBody, getmBodyContentType, getmHeaders, getmParams) for a value. If that value is null, it defers to super. Otherwise it returns the value. Right now every override first declares its local as null and then assigns the helper's result on the next line. The null initialiser is dead: it is overwritten before anyone reads it. Folding the call into the declaration gives the same result and puts the fallback decision in plain sight.

The second kind of noise is casting. The class wraps a Volley StringRequest through AbsObjectWrapper, so getObject() already returns that static type. Some calls cast it back to com.android.volley.toolbox.StringRequest before calling setTag, setShouldCache, setRequestQueue and setRetryPolicy, and those casts do nothing. The returns at the end of both Initialize paths cast to the raw com.android.volley.Request before handing it to Mellalix_QuickRequest. That is an upcast the compiler does implicitly. Nearby methods such as MarkDelivered, Cancel and the redirect-URL setter already call getObject() with no cast. The cleaned-up methods will simply match them.

I am not restructuring the four overrides into a shared helper or merging the two Initialize bodies, even though the code repeats itself and invites it. Those overrides live in anonymous subclasses that need super calls into Volley. Any extraction would change more than a readability pass should. The comments explaining the null fallback stay as they are, because they describe behaviour that is not changing.

The one place I need to be careful is the generic side of dropping the raw Request cast. With the cast, the argument to Mellalix_QuickRequest was a raw Request. Without it, the argument is a StringRequest, which is a Request<String>. That compiles as long as the Mellalix_QuickRequest constructor takes a raw Request, a Request<?>, or something similarly broad. I still need to confirm its signature. The image wrapper and Mellalix_Volley are getting the same treatment, passing getObject() straight through, so I expect it to accept that. Similarly, setTag, setShouldCache, setRequestQueue and setRetryPolicy return Volley's Request type. Mellalix_Request's constructor has to accept what they return whether or not there was a cast on the receiver. The receiver's static type only changes from a cast expression to the same type, so the return types are unaffected. The new bodies still call getmBody(ba, ev) with the same arguments, so the event-name handling is untouched.

Nothing else in this file needs to move. Whether an import becomes unused, as happens in the image wrapper and Mellalix_Volley, is worth a quick look. Here the raw-cast sites use fully qualified names, so probably no import is affected. The sibling JSON wrappers are getting parallel tidying, such as naming method constants from Request.Method and clearer variable names. Keeping this file consistent with them is the point.

A test should pin down that behaviour is identical. When no _GetBody sub exists, getBody returns Volley's default body built from getParams. When the helper returns bytes, those exact bytes are sent. The same two cases apply to content type, headers and params. Per the existing comment, a failing headers sub still yields an empty map rather than Volley's defaults. The test should also check that the object inside the returned Mellalix_QuickRequest is the same instance the wrapper holds, not a copy. Finally, SetTag, SetShouldCache, SetRetryPolicy and SetRequestQueue should still apply to the wrapped request and hand back a Mellalix_Request around it.